The DAO classes use parameter names that hide what the values are. In HolidayDao, every method that takes a Holiday calls it `card`, which looks left over from another class and confuses readers. Other DAOs use cryptic names for query inputs, such as `parans`, `wjk`, `wrd`, `wnm` and `odr`. I want these parameters to have plain names that match their types and their role in the query: the where clause, the selection arguments and the ordering. The code should be easier to read and review. Behaviour must not change.

HolidayDao has four methods that take a Holiday: setValue, getDirectInsert, save and delete. Each calls it `card`. setValue copies the locale, content and hiduke into ContentValues and leaves _id out. save inserts when getRowid() is null and otherwise updates the row with that _id. delete removes the row whose _id matches. None of this is about cards. Someone reading save sees `card.getRowid()` and has to scroll up to learn that it is a Holiday. The other DAOs have the same problem with their query methods. MemoDao and JikanwariDao call the selection arguments `parans`. TagDao and SportsDao use `wjk`, `wrd`, `wnm` and `odr` for the where clause, the selection arguments and the ORDER BY text.

The fix is a pure rename. In HolidayDao I rename `card` to `holiday`. In the other DAOs the names become `where`, `args` and `order`, which matches the roles db.query gives them. Where a DAO already has an `orderby` or `wheres` parameter with a clear meaning, I leave that name alone so the change stays small. I considered renaming the local `wordr` and the `errlog` strings too, but they are locals and already say roughly what they hold. Java passes arguments by position, so callers are not affected and no call sites need to change. I do need to update any javadoc that names the old parameters. SportsDao's comment about a null `odr` is one of these, so it should now say `order`. I should also look for any `@param card` tags in HolidayDao.

getDirectInsert has odd logic. It builds an INSERT string, then overwrites it with a fixed statement aimed at a different table. The string it builds also ends with a comma before the closing parenthesis. A rename should not quietly change what that method returns, so I only rename the identifiers there. The method still needs its own review.

Since nothing should behave differently, the checks are that everything compiles and that the existing DAO behaviour holds. save with a null rowid inserts a new row. save with an existing rowid updates that row. delete removes only the matching _id. setValue does not include _id. The list methods still fall back to their default ordering when `order` or `orderby` is null.